Two helpers in NetStartCaseTemplate pull the user ticket and the function type out of a case record. They use the local names v1, v2 and v3 for the positions they search. Those names say nothing about what each position is, so the parsing is hard to read and easy to get wrong when it is next edited. The locals should say what they hold, and behaviour must not change at all.

Both methods follow the same pattern. First, v1 is set to where the opening tag appears. If it is found, v2 searches for the opening tag again starting at v1, and v3 finds the ending tag (for example "</user-ticket>" or "</functionType>") from v2 on. The text between them is returned, either as a string or through Integer.parseInt. I rename the three locals to tagIndex, openIndex and closeIndex. This matches the keyIndex/openIndex/closeIndex naming used for the same pattern in JXMLRequestTemplate, and the same kind of renames going through NetStartWorks and NetStartRaid. The second indexOf is redundant, because it always returns the same position as the first. I still keep it, so that this stays a pure rename with nothing to review beyond the names.

Edge cases stay exactly as they are. A null record returns early. A missing opening tag skips the block. A missing ending tag makes closeIndex -1, so substring throws and the existing catch handles it. A non-numeric function type does the same through parseInt. A test should check that a record with both tags, one with no tag, one with only the opening tag, and null all give the same results as today.